The club-member sign-up screen has fallen out of step with the code around it and needs to be brought back in line. Its dialog callback no longer matches what the registration presenter expects. Its access settings are built in a style the settings builder no longer offers. Whether Google Smart Lock is used is tied to an unrelated flavour flag rather than to one meant for switching Smart Lock off. The digits-only rule for identifier fields should apply to the member ID field specifically. Refilling identifiers must also cope with identifiers that carry no value.

Today the activity overrides `showDialog(messageId)`, but the registration presenter's `View` interface declares `showMessageDialog(messageId)`. I am renaming the override so the activity satisfies the contract; the body stays the same and still uses `createMessageDialogFromResource`. In `fillIdentifiers`, `identifier.value` is passed straight to `setInputText`. The value is probably nullable now, so I pass `orEmpty()`. That way an identifier without a value clears the field instead of failing to compile or crashing.

For access settings, the code currently calls `Builder.build { … }` and sets `useGoogleSmartLock`, `autoLoginAfterSmartLockSave` and `autoLoginAfterPreload`. I am switching to `apply { … }.build()` and setting `defaultSmartLockSavingEnabled`, `defaultSmartLockAutoLoginEnabled` and `defaultAutoPreloadEnabled`. This keeps the same logic: both Smart Lock defaults are set only when `useSmartLock` is true, and auto preload is always set. The gate currently reads `!BuildFlavourConfig.canVoid`, which has nothing to do with Smart Lock. I am replacing it with a flavour flag whose purpose is disabling Smart Lock. The intent extra, which defaults to true, and the Play Services `SUCCESS` check stay as they are. A test should pin down the combinations: Smart Lock is off when the intent extra is false, off when the flavour disables it, and off when Play Services reports anything other than success. Auto preload should be on in every case.

For the identifier field, `onlyDigits` comes from a per-type property today. I am making it true exactly when the type is `ClubMemberIdentifier.Type.MEMBER_ID`, so a null type and every other type allow free text. I still need to check whether other types relied on the old per-type flag, and whether anything else reads it. A test should confirm that only the member ID field gets digit-only input, and that a null identifier value yields an empty field.